Nielsen content metadata always sends segA set to the resolved episode title, so integrators have no way to report a different segment A value, such as a season name. We want segA to be configurable in the metadata config, the way segB and segC already are, so that a configured value like "Season 1" reaches Nielsen as segA instead of the title.

Right now NielsenMetadataManager fills "segA" by resolving the config's title key under the "title" name. Whatever title is configured, typically the {{DEF_TITLE}} macro, therefore shows up twice, once as title and once as segA. segB and segC each read their own key from SdkConfig.MetadataKeys. segA has no entry in that enum, so the config cannot address it. The fix that fits this pattern is to add segA to MetadataKeys next to segB and segC, and to have the Nielsen manager resolve segA from that key under the name "segA". A special case for segA elsewhere would break that pattern. One open question is what happens when a config leaves segA unset. It probably resolves to empty the same way an unset segB does, and I should check that resolveMacro copes with a missing value.

HeartbeatTrackerTest asserts "segA=Pilot" today, which only holds because segA copies the title. I'll add segA:'Season 1' to the test config and assert "segA=Season 1". title=Pilot stays in the assertions, so the test pins down that segA and title are now independent.